Test setup makes one user follow another by building the follow endpoint URL by hand in many test classes. One test class even has its own private helper for it. Every setup repeats the path and the order of the two user ids, which is easy to get backwards. Tests should be able to say "this user follows that one" in one plain, shared call.

In the notification test, the two-notice setup and the badge test each build "/zhaoyixia/user/follow/" + follower id + "/" + followed id and send it as a GET through TestSupport.call with a null body. The same string shows up in the fans, follow, recommend, home, user-centre and write-content tests and in the app start-up. FansActivityTest already wraps it in a private follow(from, to). The cause is simple: TestSupport has no shared helper, so each class copies the raw path. Reading which id is the fan means recalling the URL's argument order.

I will lift the FansActivityTest helper into TestSupport as a public static follow(User from, User to), so the follower comes first, as it does in the path. Then I will drop the private copy and switch every caller over. Here, other follows me in userWithTwoNotices, and a freshly registered user follows me in the badge test. The order must be kept exactly, because the notice badge counts fans of me. Swapping the order would make the existing wait for the badge to show with text "1" fail. The current assertions already pin this down, so no new test is needed.